The helper classes behind the client's callback and listener registration have names like WearableApiClient$16 and WearableApiClient$17$2. Those names say nothing about what each class does. That makes the registration flow for message and app-status listeners hard to follow, review and debug. The helpers need names that describe their roles.

Today WearableApiClient hands seven helpers opaque numbered names. On connect, the client-wide IWearableCallback stub is WearableApiClient$1$1. registerMessageListener builds a WearableApiClient$16, and registerWatchAppStatusListener builds a WearableApiClient$17. Each of those tasks in turn creates a $1 stub that forwards events to the listener and a $2 stub. The $2 stub completes the task from the service status and records the listener only on success. Nested classes refer back to the task through a field called outer. A reader has to open each class to learn what it is for.

I'll rename by role: ClientCallback, RegisterMessageListenerTask and RegisterAppStatusListenerTask, plus forwarder and registration-callback classes for each task. The outer field becomes task. Behaviour must not change, and that includes the existing "registerMessageListener failed" text in the app-status path. In this file only the three constructor calls need updating. Any other references to the old names still need a search. The build compiling is the main check. The registration tests should confirm that the listener is recorded only after a successful status.